The UIChannel class, and several other classes working with generic collections, still carry explicit casts on values that are already typed, such as segments from the calibration map or channels from a segment's channel list. These casts clutter the code and trigger redundant-cast warnings. The wanted outcome is for these lookups to read cleanly with no unneeded casts, while runtime behaviour stays exactly the same.

In UIChannel the code looks up a CalibrationSegmentUI by deviceType from getCalibrationSegmentUIsMap() and casts the result, then casts getChannels().get(channelNumber) to CalibrationChannel before calling getCalibrations(). The same CalibrationChannel cast appears in the second method that uses calibrationSegmentUI. Since I'm treating these casts as redundant, the map and the channel list are probably declared with generic types that already yield CalibrationSegmentUI and CalibrationChannel. I should confirm those declarations before dropping each cast, because where a collection is raw, removing the cast would not compile. Dropping the casts changes no behaviour. The null check on the segment, the isEmpty guard and the get() that throws on an out-of-range channelNumber all stay as they are.

I'm not adding generics anywhere new. This is purely a matter of removing casts the compiler can already prove. The same cleanup goes into the other classes flagged for the same warning: WatchTableModel rows, ToolBarsDialog states, MonitorManager's Pair values, DeviceDescriptorSegment retrieval, the int casts on ByteUtils results in RepresentationalSegment, and the doubled cast in ProjectTreeRenderer. Tests only need to show the code still compiles and behaves the same, for example that loading channel calibration bytes into the buffer gives identical output for a known device type and channel.